The field holding the logged-in user's JSON (user_id and token) is named `dest`. That name says nothing about what it holds, so every listener reading the session looks confusing. Rename it to `session` across its readers so the code says what it means, with no change in behaviour.

The follower listener builds its request for the Folower screen from `owner.dest.element`. It casts the element to JSONObject and reads "user_id" twice, for "id" and "user_id", and reads "token" once. The same pattern appears in the following listener, the edit-profile listener and the navigation listener's tab cases. The name `dest` is unclear and hides that this is the logged-in user's session. That matters here because the comment says the list shown is the user's own. I am renaming the field on the owning class to `session`. That declaration is probably in a file I still need to open.

A pure rename fits better than adding a getter. Every caller already does the same cast and key reads, so a rename keeps behaviour identical and the edits mechanical. I also have to update the comments that mention `owner.dest.element`. I then need to search the project for any other `.dest` readers or writers, since any I miss will not compile. Behaviour does not change. A test should check that clicking still sends "id", "token", "user_id" and page 0 in "jsonset".